The search test helper that taps the edition toolbar's search icon is flaky. When the pay wall's buttons appear between finding the icon and tapping it, the tap can land on the wrong element. The helper should always tap the search icon, however the set of clickable nodes shifts.

Today openSearch collects every node with a click action and filters those narrower than 200 in root bounds. It picks the one with the smallest top plus left, then taps it by indexing back into the onAllNodes collection using the position it had in the fetched list. That collection is a live query, so it is re-evaluated when performClick runs. If the pay wall's buttons join the clickables in between, the stored index probably points at a different node, and the test taps something other than the search icon.

I still choose the icon the same way: nearest the top left among the narrow clickables. What changes is how I reach it. I use the chosen node's semantics id in a SemanticsMatcher and pass that to onNode, which needs SemanticsMatcher imported, and I leave a short comment explaining why. An id stays stable while the icon stays in the tree, whereas an index depends on the order of the list. If the icon itself is recomposed away, the tap fails clearly rather than hitting the wrong button. The tests that call openSearch already exercise this, so no new test is needed.